The add-goods screen still gets its views through the Kotlin synthetic view import generated from add_goods_activity. That mechanism is deprecated, and the project is moving off it screen by screen. Until this screen moves too, the plugin cannot be dropped. The screen should build and behave exactly as before without the synthetic import. That covers the shop's goods list, the select-all and per-page checkboxes, the confirm button that opens the manager list, the finish button that returns the chosen goods to the plan, and the limit of 100 goods. It should also follow the view model's current name for its select-all flag.

Today the activity reaches its views through the synthetic import from add_goods_activity. The body refers to add_goods_finish, add_goods_finish_tv, add_goods_manager, add_goods_recycler, add_goods_title, goods_page_cb, selectAllCheckBox and tvSure as if they were fields. Once the synthetic import goes away, every one of those references stops resolving. The view model's select-all flag is probably renamed elsewhere to isAllSelector, so the three places that write allSelector must follow. Those are the select-all click handler, the reset when new goods arrive, and the per-item toggle that clears select-all when a row is deselected.

I want the smallest change that keeps the body untouched. So I plan private extension properties on AddGoodsActivity at file level, one per id, with the same snake_case names the synthetic import produced. Each one does a findViewById. The sibling activities put similar getters inside the class. Either works, but extensions keep the class body free of boilerplate, and every call site keeps compiling with no edits. View binding or data binding would be the longer-term answer, but that means touching every use and the layout wiring, which is more than this migration needs.

The types need care. Each property's declared type has to match what the layout actually inflates, or the cast fails at runtime instead of at compile time. Per the ids, those are LinearLayout for the finish and manager containers, TextView for the finish label, PullToRefreshRecyclerView, TitleBar, CheckBox for the two checkboxes, and AppCompatTextView for tvSure. I still need to check each one against the XML. That includes goods_page_cb and selectAllCheckBox, which may sit in an included layout. Unlike the synthetic cache, these getters look the view up on every access. That is cheap, but the lookups only work after setContentView, so nothing may touch them earlier.

A Robolectric test should drive the real screen. In the first flow, it selects two rows in the shop list and presses tvSure. That should start the manager list holding exactly those two goods. Pressing add_goods_finish_tv there should return them, and the shop screen should finish with the same spuIds in its result. A second case starts with 100 goods already chosen. Clicking another row should show the establish_goods_limit_max_tip message and leave that row unselected.